IncomeStatFragment casts the results of DatePickerFragment.shiftMonth and database.getMonthDates down to ArrayList. This is an unchecked, brittle assumption about the concrete list type. It should rely only on the List interface the callers actually need, so that a different list implementation cannot cause a ClassCastException.

Right now changeMonth declares an ArrayList<Object> and casts the shiftMonth result into it. The month loop casts getMonthDates(object) to ArrayList<String>. Neither caller does anything ArrayList-specific. changeMonth only calls get(0) and get(1), and the loop just iterates. The casts add warnings and tie the fragment to an implementation detail. If either method ever returns something like an immutable or singleton list, this code fails at runtime. Declaring both variables as List and assigning directly removes the casts. I could keep ArrayList and copy into a new ArrayList instead, but that adds work and buys nothing.

The same pattern shows up in ExpenseStatFragment.changeMonth and AddIncomeFragment, so I'll fix them together. AddIncomeFragment's import switches from ArrayList to List. This file already uses List<Transaction>, so List is probably imported. I still need to check whether ArrayList is used elsewhere in the file before removing its import. Behaviour shouldn't change. A test should confirm that changeMonth still reads the date and month from the shifted result, and that the month dates are iterated in order.